Several Robolectric test classes each carry their own copy of a polling loop that idles the main looper until a condition holds. The copies differ in timeout and in whether they assert at the end. Tests should share one waiting helper so waits behave the same everywhere and fixes apply once.

Right now this notification test borrows WebFragmentTest.waitFor to wait until the page's last evaluated JavaScript contains "onResponse(4,". That couples an FCM test to a view test class. The loops also disagree with each other. WebFragmentTest's version gives up after 20 seconds and asserts "timed out". OpportunitiesJobsTest's waitFor uses 30 seconds and idles once more before asserting. SurveyActivityTest's idleUntil uses 30 seconds and never asserts, so a timeout there passes quietly.

I'm collecting these into a shared AppTestSupport, with a static until that every caller imports. I'm not picking one test's copy as the canonical helper. Once that exists, WebFragmentTest.waitFor, the private helpers and their Callable imports can go. OpportunitiesJobsTest's start-up steps also move into AppTestSupport.startWith. The other callers still need checking: NetworkBridgeTest and any further users of waitFor. In this test the expected outcome stays the same: the response carries "A visit near you" and "w-2". until should fail loudly on timeout rather than return silently.